AdsBuilderPage no longer builds against the reworked base fragment and the APIs around it. Navigation, result delivery, lifecycle hooks, API callbacks, the card store, the first-visit preference, dialogs and the payment lock check have all changed shape. The page must be brought back in line with behaviour kept the same for users. First visit still shows the intro. Saved cards still light the card icon. The dashboard still opens only when campaigns exist. The create buttons and payment alert still follow whether the account has a payment problem.

The page is written against an older base. It opens pages with navigateTo and navigateForResult. It receives results in onActivityResult and starts loading in onLayerStart. It closes stacked layers with dismissLayers and leaves with goBack. The API callbacks override onSuccess and post view work with runOnUiThread. Cards are cached through PaymentCardStore.AreaScreenshotter, a nested name whose purpose is unclear. The first card is flagged via a selected field. The payment lock is read from ServiceRegistry settings.isLocked(). The intro gate uses prefs.shouldShow and markSeen. The no-campaigns dialog is an AppDialog passed to showDialog. None of these match the new LayerFragment and its companions, so this file has to follow them.

The mapping is mostly one to one. Navigation becomes startFragment and startFragmentForResult. Results arrive through deliverResult, data loading begins in onLoadData, and leaving on a non-OK intro result becomes onBackPressed. popNestedFragments replaces dismissLayers. It takes a callback, and from Java I have to return kotlin.Unit.INSTANCE. The callbacks move to onCompleted and the thread hop to runOnMainThread. The completion barrier now takes its finishing action via addListener and reports completion with setLoadCompleted(true) instead of setBusy(true). The card store is called directly as PaymentCardStore.save and load. The flag on the first card becomes primary. The profile currency is read through getCurrency(). The dialog becomes a DialogBuilder handed to showPopup. The card icon opens PaymentMethodsPage. That page is the list of saved cards with a ten-card cap, matching the CardApi.list(10) call here.

The lock check needs thought rather than a rename. The buttons and alert should reflect whether there is a payment problem, and paymentState.hasPaymentIssue() says exactly that. I keep the same polarity at every site. onResume deselects the visit create button and the setup code deselects both create buttons when there is an issue, and the alert shows only then. There are three setSelected calls and one visibility call, and all of them have to switch together. Otherwise a button and the alert could disagree after a resume.

The intro gate flips form. shouldShow("ads_builder") was true when the intro was due. With a plain boolean preference the condition is !getBoolean("ads_builder"), and marking it seen is putBoolean with true. If I get the negation wrong, every visit shows the intro, or none does. The campaign query moves from Pagination.page(1) to Pagination.create(30, "offset"). The result is only checked for emptiness, so the page size doesn't matter much here. The resume refresh is guarded by isActivelyResumed() in place of isActive(), so it still runs only while the page is really in front.

Edge cases worth keeping straight: the barrier comment says its count is 2, and both the card and campaign responses must still call countDown. If either callback drops it, the loading indicator never hides. A null or empty stored list has to leave the card icon unselected. The currency result path still forwards to VisitCampaignCreatePage, whatever type is returned. Other pages moving to the same base probably need the same treatment, but that is outside this file.

Tests should pin down several things. A fresh install shows the intro and loads nothing until it returns OK. After OK the preference reads true and the cards load. A cancelled intro leaves the page. With a payment issue, both create buttons are deselected and the alert is visible, and with no issue the reverse holds. An empty card store leaves the icon unselected. The dashboard opens the list only when campaigns came back non-empty, and otherwise shows the no-campaigns dialog.